When I back up photos from the backup screen and press the up arrow, the dashboard I land on keeps saying "Photos backed up: 0" even after the run has finished and the photo is uploaded. The backed-up totals on the main screen should show what the run actually uploaded once it ends, including after the last file, without leaving and reopening the app. This matters because the dashboard is the first thing a user checks to confirm the backup worked. The existing dashboard test should also cover a real backup run and its total.

Today the dashboard draws its photo and video totals from the preference counts. It has a countReceiver that redraws when the not-yet-backed-up counts change. Its progressReceiver, which handles the updateUploadProgress broadcast, only calls showUploadProgress, so a progress tick never redraws the totals. On the worker side, the photo and video counts are written in showCompletedUploads. After the last upload, though, FileUploadWorkManager takes branches that return before showCompletedUploads runs. The final total is therefore never written, and the dashboard keeps the old number.

The fix belongs where the worker already has the number. Right after it computes recordcount with countSyncRecords, and before recordcount is bumped to at least 1 for display, I write the synced count into the photos or videos preference, whichever matches currentType. Then I send the updateUploadProgress broadcast. Using the raw count matters: the "show at least 1" adjustment is for the "3/10" text only and must not leak into the totals. I could instead make every early return pass through showCompletedUploads, but that changes control flow I don't fully understand. Writing the count once at a point every path reaches is narrower. On the dashboard, progressReceiver then calls showTotals before showUploadProgress, and the receiver comments should say what each broadcast now means. Other backup types skip this block, so their behaviour should stay as it is. Whether any other screen listens for that broadcast and could mind the extra sends still needs a look.

One edge case is the dashboard not existing while the broadcast fires, as when the user is still on the backup screen. The new dashboard then has to read the preference on creation. That is why the test opens a fresh DashboardActivity from the up intent and only asserts after the run ends.

The test extends the existing dashboard test. It puts the phone on Wi-Fi with BackupTestSupport.wifi and sets up the test WorkManager with a single-thread executor, so the worker runs off the main thread as it would on a phone. It checks the photo row's box and presses the backup button, then takes the up arrow and checks that the intent still targets DashboardActivity. It builds the dashboard from that intent and waits until the "currentbackup" preference reads "empty". Finally it pins "Photos backed up: 1". That exact text would fail if the last upload's count were missing.